The ad-detail and goods-sharing calls send parameters that no longer match what the server now expects. Ad detail still sends from_platform, pid, image_id and from. Share-new, share-to-platform and share-submit still send goods_id, image_url, title or content. The backend now identifies an item by a type, an id and a num_iid, plus an ad code for ads and a seller id for submit. Until the four client methods send those fields, ad detail pages and the share flows cannot fetch or submit the right item. Callers need to pass the new identifiers.

Right now getAdDetail builds its request from getUserParams and adds from_platform, pid, image_id and from before posting to the advertise/index/ad_detail action. The three share methods post to goods/share with share_new, share_platform and submit. shareGoodsNew sends type, goods_id and image_url. shareGoodsToPlatform sends type, goods_id and title. submitShareGoods sends type, num_iid, title and content. The server contract now keys these endpoints on a common item identity of type, id and num_iid. So the old names are simply the wrong fields, and display data like title, content and image_url is no longer something the client should push.

I plan to change the signatures, not add overloads or keep the old keys alongside the new ones. Sending both sets would hide callers that still pass stale values. Changing the parameter list does not make the compiler point at any call site. getAdDetail becomes (int type, String id, String numIid, String adCode) and sends type, id, num_iid and ad_code. Both share methods become (int type, String id, String numIid) and send type, id and num_iid. submitShareGoods becomes (int type, String id, String numIid, String sellerId) and adds id and seller_id next to the num_iid it already sends. The URLs, getUserParams, and the loadWithServerIdPost call stay the same. The type argument of the share methods keeps its meaning and position.

There is a trap in this. shareGoodsNew and shareGoodsToPlatform keep the same arity and types as before (int, String, String). A caller that still passes goodsId and imageUrl, or goodsId and title, will compile without error and quietly send the wrong values as id and num_iid. getAdDetail also keeps its shape of an int and three Strings, and submitShareGoods still takes an int and three Strings. So I can't rely on the compiler for any of these. I have to search every call site of all four methods and update each one by hand. Each caller probably needs to take id, num_iid, ad_code or seller_id from its item model. Whether those fields already exist in the models still needs a look. The "" + value concatenation keeps its current behaviour: a null argument is sent as the literal string "null", so callers should make sure the values are present.

A test should capture the map each method posts. It should confirm the exact keys: type, id, num_iid and ad_code for ad detail; type, id and num_iid for the two share calls; and type, id, num_iid and seller_id for submit. It should check that none of the old keys appear, and that each endpoint URL is unchanged.